Several helper classes are now imported from the grab-bag X package. These are LifecycleAssemReceiver, ReceiverHolder, ScopeChecker and TouchFeedbackDrawables, and others such as LifecycleOwnerHolder and ProtocolTagHelper. They belong with their siblings in app.icons. Their imports should point there in every file, so that each helper has one home and builds stay consistent.

This file imports LifecycleAssemReceiver, ReceiverHolder, ScopeChecker and TouchFeedbackDrawables from X. Neighbours like AssemReceiver, ScopeAware, StringUtils and ViewUtils already come from app.icons. The helpers are being consolidated into app.icons, so these four imports need to follow. Other X imports, such as LifecycleHost, PageItem, SelectorViewModel and the SelectorListHeader types, stay as they are. Only the moved classes change, and I keep the existing import order.

The same move touches many callers. Some import these names from X and some from a common package, across both Kotlin and Java files. Every reference has to be switched together. Otherwise a file compiles against a class that no longer lives where it looks. I keep aliases like ConstraintParams unchanged. No behaviour changes, so the check is that the whole project compiles with no leftover X or common imports for the moved names.